Screens and dialogs attach their view model to the layout binding using a hard-coded integer, 94, as the variable id for "vm". That number is assigned by the binding generator and can shift whenever layout variables change. When it does, the view model silently never reaches the layout. Each binding should refer to the "vm" variable in a way that stays correct across rebuilds.

In DetailAdActivity, and the same way in the other activities, fragments and dialogs, the code calls binding.setVariable(94, vm). A comment there says 94 is the generated id of the "vm" variable. The id is an ordinal the data binding compiler assigns over all declared variables. Adding or renaming a variable in any layout can renumber it. setVariable then returns false for an unknown id, or binds vm to some other variable. Either way there is no compile error.

The fix is to import chat.friendsapp.qtalk.BR and pass BR.vm, so the constant always tracks the generator. Switching to a typed setter such as setVm on each binding class would also work. But some call sites hold a plain ViewDataBinding, like the fragments, so BR.vm keeps every site uniform. The comment about 94 goes away since it no longer applies. I still need to check for any leftover literal 94. A useful test asserts that setVariable(BR.vm, vm) returns true for each layout.